Request and result codes for the city picker are bare numbers (224 and 225) that must match between the launcher, the picker and every caller's result check. Hex variants appear elsewhere too. I want one shared definition per code so the pairs cannot drift apart.

Right now `CarCityActivity.inTo` starts the picker with request code 224, and the city-selection path calls `setResult(225, intent)`. Callers such as `SpeedInfoActivity` and `InputBaseInfoActivity` compare against the literals 224 and 225. `ValuePresenter` writes the same pair as 0x0e0 and 0x0e1. Nothing ties these together, so a typo on one side silently drops the result. The same problem exists for the car-time, car-type, YX car-type and VIN car-type pairs. I could give each activity its own static fields, but callers would still need to know which class owns which code. A single grouped set of constants that every launcher and receiver reads fits better.

The constants should keep the same numbers, so the existing pairings behave exactly as before. The comment above `setResult` still mentions 225 and 224, so it needs a look. Every caller that checks the city codes has to switch as well. Any I miss still compares against literals, and those only keep working while the constant values stay unchanged.

A test should pin down that:
- the city request and result codes equal 224 and 225;
- a result from the picker reaches `selectCity` or `processChoiseCity`.